Across the Moshi JSON adapters, the imports of com.squareup.moshi.Types and com.squareup.moshi.internal.Util are aliased under misleading names. Types appears as TypeUtils, and Util appears as ClassMarkers in some files and as TypeUtils in another. The same alias therefore points at different classes depending on the file, which makes the adapters hard to read and easy to get wrong. The adapters should refer to these classes by their real names, the same way everywhere. Behaviour stays exactly as it is now.

These adapters import Moshi's Types under the alias TypeUtils and use it for newParameterizedType when building list adapters. They import com.squareup.moshi.internal.Util under the alias ClassMarkers and use it for DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor lookups, and for unexpectedNull and missingProperty in the notification response adapter. OptionDOJsonAdapter aliases Util as TypeUtils. It also imports Types unaliased in the same file. So TypeUtils means Types in one file and Util in another, and a reader can easily misread which class is being called. The fix is to drop the aliases and use the plain class names.

I considered keeping an alias but making it consistent. Plain names cost nothing, though, and they match files like SharedCamerasByOwnerDOJsonAdapter, which already imports Util unaliased. Before dropping an alias I check that no file already imports another class named Types or Util, since that would clash. The work is mechanical: rename the import and every use in the file, including the AccountDO adapter's offerEligibility list adapter and its constructor marker argument. Some files import only static members of Util (missingProperty, unexpectedNull) and stay as they are. Nothing changes at runtime, so a successful compile plus the existing round-trip tests for these adapters should cover it. The tests that matter most are those that hit the defaults constructor and the missing or null property errors.